Query failures in the maintenance manager beans vanish without a trace. List queries quietly return null, updates quietly return -1, and a failed count reads as zero. Sorted queries built from an order clause can also break. Failures should be visible, so developers can diagnose them and callers are not misled by fake empty results.

In BaseMaintenanceManagerBean every query call sits in a try/catch that discards the exception. The getResultList callers return null, the executeUpdate callers set result to -1, and the count method casts getSingleResult to Long but returns 0 on any error. A zero count looks like a real answer, so a broken query is indistinguishable from an empty table. For the list and update methods I log the stack trace and keep the existing null and -1 contracts, because callers probably check for those values and changing them would ripple widely. For the count there is no sentinel that means failure, so I wrap the exception in a RuntimeException. Callers of that method still need a check, since they will now see an exception instead of 0.

The subclass AreaManagerBean shares the same habits. One delete swallows errors under an "// ignore" comment, so it should rethrow as well. Its order-by concatenation appends orderClause straight onto the JPQL with no space in front, so a clause without its own leading space merges with the preceding token. Prefixing a space fixes that. Tests should cover three things: a failing count query throws, a custom order clause produces valid JPQL, and a failing list query still returns null.